On the second registration screen, the app can crash when the location permission request comes back with no results, for example when the request is interrupted or cancelled. It should not crash in that case. Like a denial, it should show the existing "定位失败，请开启手机定位权限" toast.

Right now onRequestPermissionsResult, for CODE_FOR_WRITE_PERMISSION, reads permissions[0] and grantResults[0] without checking anything first. Android can deliver empty arrays when the permission dialog is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes, when it should fall through to the failure toast. If grantResults has a length check placed first, permissions[0] is not read on an empty response either, so I'll check length before either index is read.

The smallest fix is to put grantResults.length > 0 first in the existing condition. Short-circuit evaluation then makes an empty response skip both indexes and reach the else branch, which shows the toast. Success still calls mLocationUtils.doLocation(this). I considered adding a separate early return, but it would need its own copy of the toast, and folding the check into the condition keeps one failure path. Android delivers the two arrays with matching lengths, so checking grantResults alone should be enough. A test should call the method with empty arrays and assert that the toast shows and nothing crashes. It should also confirm that a granted ACCESS_FINE_LOCATION still triggers doLocation.